The search view model declares its saved-state parameter with the unclear type name `androidx.lifecycle.s0_2`. It should use the real `SavedStateHandle` type, matching the shared base classes, so the code reads clearly and lines up with every other view model.

SyncViewModel takes `savedStateHandle: s0_2` and passes it straight to `viewmodel.BaseViewModel`. BaseViewModel is a Java class that forwards the handle to ViewModelBase. The name `s0_2` says nothing about what the parameter is. BaseViewModel and the other view models (PhoneViewModel, MembersViewModel, ProfileViewModel and the rest) are moving to `androidx.lifecycle.SavedStateHandle` together. If only some of them switch, constructor types stop matching across the hierarchy. So I change the import and the constructor parameter type here and leave the class body alone.

I keep the parameter name `savedStateHandle` so call sites and any named arguments keep working. I also keep the `viewmodel.BaseViewModel` superclass, not `ViewModelBase` directly, because only the type name is the problem. Whatever builds SyncViewModel, probably a Koin factory reached through `GlobalContext`, still needs a look to make sure it supplies a SavedStateHandle. Any remaining references to `s0_2` in other files also need checking. A test only has to show that the view model builds with a real SavedStateHandle and starts with the default SyncState.